The channel popup's click handling, and several other screens, keep the channel category list, the cached per-type child channel lists and the "last_channel" and "parent_index" preference writes in a separate data-store class. The same data and preference access is also wanted in the general utility class used elsewhere in the app. Having two homes for this state risks one screen reading a cache that another screen never filled. All callers should use a single shared holder. Clicking a channel should still find its group's cached children, play the channel and remember it exactly as it does today.

Today `ChannelItemClickListener` reads `AppDataStore.channelClassifyList` and `AppDataStore.childChannelListMap` when it walks the groups starting at index 2. Group g maps to classify entry g-1, and the classify's type is the key for the cached child list. A null classify, or a type with no cached list, ends the click with nothing played. After `ChannelHelper.UpdateSort`, it writes "last_channel" as id|name|first m3u8|group, but only when `m3u8List` is non-empty. Then it writes "parent_index" and dismisses the popup. The only problem is where this state lives. Other callers, such as the appointment screen, the small-window controller and the EPG click listener, use the same fields and preference helpers. If each caller points at a different holder, the popup reads an empty map and quietly returns.

I will point every reference at `ToolUtils`: the two static collections and `setSharedPreferences`. That includes `getCurrentPlayEPGPosition` in the EPG listener and the small-window controller's `mSpecialImageVideoInfo` and `getSharedPreferences` calls. I will not keep `AppDataStore` as a forwarding alias, because that leaves two names for one piece of state. The appointment screen also still uses `db.ChannelSortHelper`, and I will move it to `database.ChannelHelper.UpdateSort`, which this popup already calls. Other files that reference `AppDataStore` probably need the same change, and whatever populates these maps has to write into `ToolUtils` too. I still need to check that.

Behaviour here must not change. The keys, the pipe-separated value format, the empty-stream guard and the early returns all stay as they are. A test should open the popup on a group whose children are cached and confirm that the channel plays and that both preferences hold the expected strings. A second test should confirm that an uncached group still returns without playing anything or dismissing the popup.